The camera refresh test is brittle: it assumes the first periodic reload lands exactly 300 ms after the snapshot first appears. Waiting for that first image uses up an unknown amount of the period. The test should still check the refresh interval exactly, without depending on where in the cycle it starts.

Right now the test waits with Phone.waitFor until the snapshot URL shows. It then runs two rounds. Each round sets WebViewer1 to about:blank, idles the main looper 299 ms, asserts blank, idles 1 more ms and asserts the URL is back. That only passes if a refresh tick falls exactly at that 300 ms mark. But waitFor advances time by an amount I don't control, so the timer's phase relative to my first GoToUrl is unknown. The first round can see the reload early or late.

I'll first sync to the timer. I blank the viewer, then step the looper 1 ms at a time, for at most 300 steps, until the URL reappears. I assert with a message that this happened within one refrescar period, so a refresh that never fires still fails clearly. Now I'm aligned on a tick, and one precise round can follow: blank, 299 ms shows blank, and 1 ms later the URL is back, with a message naming the next tick. That pins both that refreshes happen and that the period is exact, not too early or late.